The card password watcher checks `activity.payType` against `AppConfig.secretKeys`. That array holds keys, not pay-type codes, so the "n/18", "n/19" and "n/12" counters are tied to the wrong data. The checks should compare against the actual pay-type values, the same ones the recharge screen uses to pick its layout.

Right now CardPwdWatcher decides which digit counter to put in `pwdNumView` by comparing `activity.payType` with `AppConfig.secretKeys[0]`, `[1]`, `[2]` and `[5]`. The activity sets `payType` from the intent extra "mmMoneyType", so it is a pay-type code. Comparing it with entries of a key array is a category mistake. If those values happen to differ from the pay-type codes, no branch fires and the counter never updates. The fix is to compare against the pay-type array at the same indices, keeping index 0 for the national-card "/18" text, 1 for "/19", 2 for "/18" and 5 for the fixed-number "/12".

The same comparison shows up in CardNumberWatcher and in SubmitRechargeListener's length checks, while the activity's layout setup compares against `AppConfig.payMentArray`. All of them should point at one pay-type array so the counters, the validation and the layout stay in agreement. I keep the indices exactly as they are. I still need to confirm that index 5 exists in that array and means the fixed-card-number type.

A test should set each of the four pay types, type into the password field and check that the counter shows the current length over the right maximum. It should also check that any other pay type leaves `pwdNumView` alone.